PendingTask is meant to be the app's deferred DAO read, but it also carries unrelated work: WorkManager work-spec reads, Firebase Measurement lookups, Crashlytics consent handling, and plain Runnable execution. All of it is selected by a kind number. It also runs queries through a project-local query type and cursor helper instead of Room's own. This makes the class hard to follow, ties it to library internals, and lets a wrong kind fail only at run time. The class should contain only the app's DAO reads (kinds 7 to 13) and should run on Room's standard query and cursor utilities.

Today PendingTask's call() dispatches on kind. Kind 0 reads work specs in two passes inside a transaction. Kinds 1 and 2 reach into an analytics store and consent settings. Kinds 3 and 5 go through runTask(), which either runs a Runnable or calls a_2.a. Kinds 4 and 6 go through execute(), where kind 4 either clears cached crash reports or completes a data-collection gate and chains a continuation, and kind 6 returns ReportSender.send. Only kinds 7 to 13 are the app's own reads over BlockCountryDao, BlockDomainDao, DeviceDao, ScoreDao (formerly AppResultDao), ManagedAppDaoImpl, RecordDao (formerly VerifyIorDao) and VerifyPermissionDao. Every query branch takes its cursor from CompatUtils.queryCopyingCursor with an app.db.SqlQuery, and finalize() releases that SqlQuery.

None of the non-DAO kinds belongs to this app. They drag in WorkManager, measurement and Crashlytics internals that those libraries already own. I'm removing kinds 0 through 6 along with execute() and runTask(). The header and field docs will then describe owner as a DAO and argument as the query.

For the remaining branches I'm switching to what Room itself provides. argument becomes a RoomSQLiteQuery, and cursors come from DBUtil.query(database, query, maybeCopy, null). The copy flag stays as it is: true for kind 10, false for the single-table reads. The null is the cancellation signal, and none of these reads needs one. The batched maps in kind 10 move to androidx.collection.ArrayMap. The sibling ScoreDao is moving to fill ArrayMaps keyed by package name and to acquire its query with RoomSQLiteQuery.acquire, so both sides agree on types. I considered keeping CompatUtils as a thin wrapper over DBUtil. That would just keep a second name for the same call, so I'm calling DBUtil directly. finalize() keeps releasing the query for kinds 7 to 13 and falls back to super.finalize() otherwise.

The edge case that worries me is stale kind values. loadRows() sends any kind without its own case to the default branch, which casts owner to VerifyPermissionDao. Anything still constructing PendingTask with kind 0 to 6 would therefore fail with a ClassCastException, or in call() hit whatever its default does. It would not fail at construction. So I need to search every `new PendingTask(` and confirm that only DAO kinds remain. The code that used kinds 0 to 6 has to be reached some other way, probably through the libraries' own callables. The com.google.android.gms.tasks.Task import probably becomes unused once execute() is gone, so it needs a look.

Other things move with this change. ScoreDao's converter fields change type, and MultiInsertAdapter now calls iorsToString and Converters.listToString. The fill methods that kind 10 calls (fillInstalledApps and the rest) must accept the Room ArrayMap. Each DAO's database or db field must be a type DBUtil.query accepts, which I should check for DeviceDao, RecordDao, ManagedAppDaoImpl and the others.

Tests should cover several behaviours against an in-memory Room database:
- Each of kinds 7, 8, 10, 11, 12 and 13 returns one entity per row in cursor order, and an empty list rather than null when there are no rows.
- Kind 9 maps only the first device row and returns null for an empty result.
- Kind 10 returns the same results when package names repeat, with the related maps filled once per distinct key.
- Kind 10 rolls back when mapping throws, and the cursor is closed in that case too.
- finalize() releases the RoomSQLiteQuery for the query kinds.